When a company config is saved successfully in settings, the "saved" toast often never appears, because the page closes first. Users should always see the success confirmation after a successful save, and saving should still notify the listener and broadcast the change as it does today.

In the onAdded callback, a successful save currently calls listener.onEntityCreated(config), then posts a sticky CompanyConfigChangedEvent, and only then shows the success toast. The toast is guarded by a context null check, because the callback may arrive after the fragment has detached. onEntityCreated probably pops this page, so by the time the toast line runs, the fragment is often detached and the guard silently skips it. The confirmation is lost exactly in the normal success path.

The simplest fix is to show the toast first, while the fragment is still attached, and keep the null guard for the case where the callback arrives late anyway. I keep the comment about the guard and add that ordering matters. The listener call and the sticky event stay as they are, in the same order relative to each other. The error branch already toasts before anything else and needs no change. A test should check that a successful save shows the success toast even when onEntityCreated detaches the fragment, and that a detached fragment does not crash.